The bloodwork entry screen no longer builds against the current settings and number helpers. Its range hints and input ranges for HDL, LDL, triglycerides, fasting glucose, HbA1c and the upper cholesterol bound look up settings accessors that the settings object no longer offers under those names. It also widens each range with a scaling call on the number range type. The screen should build again and keep its behaviour: each bloodwork item shows its lower and upper bounds, in metric or imperial form as the user's setting says, and accepts input over the scaled range.

The fragment builds one TextMeasureItem per bloodwork type inside a switch. Each case reads a lower and an upper bound from settings. It picks the metric or the imperial accessor depending on isMetric, rounds the lower bound up and the upper bound down to one decimal with UnitConverter.roundToScaleMode, and formats both into the measure_range_hint string. It then passes a NumberUtils.DoubleRange of the two bounds, multiplied with scaleBy(8), as the accepted range. The local names minMmol and minMgDl actually hold the lower and upper bound, not two units. The naming is unclear, but I am not touching it here.

The problem is that most cases call accessors like getHdlMinMetric, getLdlMax or getHba1cMin, which the settings object no longer exposes. The cholesterol lower bound already uses the generic pair getAccuracyFactorScaled and getAccuracyFactor. That tells me the current convention: a plain getter for the imperial value and a Scaled variant for the metric one. I am moving every remaining case onto that convention. Cholesterol's upper bound becomes getMaxDistance. HDL takes getSmoothingFactor and getThresholdA, LDL takes getWeightA and getThresholdB, and triglycerides take getDecayRate and getAngleLimit. Fasting glucose uses getSpeedFactor and getRadiusLimit, and HbA1c uses getLengthLimit and getDurationLimit. These names say nothing about blood values, so before relying on them I still need to check in the settings class that each one returns the bound I expect. A swapped pair would produce an inverted range with no compile error.

I considered adding the old descriptive accessors back onto settings as thin wrappers, which would keep this file untouched. But cholesterol already calls the generic names directly. Two parallel sets of names for the same stored values would invite exactly the mismatch I am worried about. So I am updating the call sites.

The range step relies on DoubleRange.scaleBy(int), which has to exist in NumberUtils. It returns a new range with both min and max multiplied by the factor, leaving the original untouched. The same build-alignment work reaches a few neighbours. ManualEntryFragment's systolic, diastolic and heart-rate checks need to point at the current InputValidator methods. NotificationsAdapter2 needs to reload a goal through CoachNotificationUtils.fetchGoalNotifications, and that helper class has to be present.

A few edge cases matter. HbA1c has no metric variant and uses its own hba1c_unit label instead of the pace label. I am keeping it with the single accessors and "%.0f" formatting. Every other case keeps the isMetric choice, CEILING on the lower bound, FLOOR on the upper bound, and the "%.1f" format. The title still uses UnitConverter.getPaceLabel() as the unit label for the blood types. That looks odd, but I am leaving it alone. Because of the CEILING/FLOOR rounding, a lower and upper bound that are very close could round past each other. I should confirm the stored defaults keep them apart after rounding.

A test should cover each MeasureType case in both unit modes. It should feed known settings values and assert that the hint contains the rounded lower and upper bounds in the right order. It should also assert that the item's range equals those bounds times eight. A separate unit test should check that scaleBy multiplies both ends, including with negative and zero values, and does not change the original range.